The extra general settings presenter no longer compiles against the updated sales point settings model. Salary identification is no longer a plain value the view model can take as is, and the settings constructor names its identifier differently. Loading and saving this screen must work again.

When the presenter loads settings, it copies `settings.paymentSettings.salarySettings.salaryIdentification` straight into `viewModel.salaryIdentification`. When it saves, it builds `SalesPointSettings` with `id = salesPointId`. In the reworked model, salary identification is an enum-like type, which is why `.name` is available. The constructor's identifier parameter is now `facadeId`. The view model field still holds a string, so both places break. I could widen the view model to hold the enum type. Storing the constant's `.name` keeps the view model and its bindings as they are, so I'll do that, and pass `salesPointId` as `facadeId`.

The catch is the way back. Wherever the saved settings rebuild salary identification from the view model string, the code has to turn that string into the enum again, for example through `valueOf`. That path still needs a look, including what happens when the value is null. A test should check that loading puts the enum constant's name into the view model. It should also check that saving gives the sales point id to `facadeId` and round-trips salary identification unchanged.